The fragment wrapper for the want-detail screen is built on helper types with unclear, meaningless names. It implements frc and frd, holds an fre notifier, and has a Builder extending fqz whose build() returns a bare Object and whose argument bundle is a field called a. Nobody can tell from reading it that this is the usual view-injection and fragment-builder pattern. Callers of build() also have to cast the result. Sibling fragments are moving to the standard androidannotations API types at the same time. This wrapper should do the same, keep its behaviour, and have a builder whose build() returns a typed fragment.

WantDetailFragment_ works like this today. In onCreate it swaps in its own fre helper through the static fre.a, calls injectExtras, runs super.onCreate, and then restores whatever helper fre.a handed back. injectExtras calls buildSkuRequest and registers the fragment as a listener through the same overloaded fre.a, with a cast to frd. After super.onViewCreated, injectionHelper.a is called with the fragment cast to frc, and that eventually reaches onViewChanged and then setupViews. The Builder extends fqz, writes "uid" into a bundle field named a, and returns Object from build().

These single-letter types are the androidannotations view-injection contract with unreadable names. frc is what onViewChanged receives and what the helper is notified with, so it is HasViews. frd is the registered listener, so it is OnViewChangedListener. fre is OnViewChangedNotifier, with its static swap, its static register, and its instance notify. fqz is FragmentBuilder. The overloaded fre.a hides three different operations behind one name, which is the main reason the file is hard to follow. I'll map those calls to replaceNotifier, registerOnViewChangedListener and notifyViewChanged, matching what ShopSkuCommentFragment_, ShopSkuCommentFragmentV2_ and StoryCellDetailFragment_ are switching to. Giving each type its own descriptive alias inside the project would also work, but the library types are already used by the neighbouring fragments, so that is the sensible target.

With the generic FragmentBuilder<Builder, WantDetailFragment>, build() can return WantDetailFragment instead of Object. The bundle field becomes args, and both setArguments and uid() have to use it. The ordering stays exactly the same. The replace/restore pair still wraps both injectExtras and super.onCreate, the listener is still registered before super.onCreate, and the notification still happens after super.onViewCreated. The existing comments depend on that order. The comment in onCreate still says "fre.a" and should be reworded to refer to replaceNotifier. The casts to HasViews and OnViewChangedListener are redundant, but they do no harm.

Other callers that cast the result of build() probably still need a look, though the casts will now just be unnecessary. A test should build with uid(...) and check that the arguments hold "uid" under that exact key, since buildSkuRequest reads it back. It should also check that build() returns a WantDetailFragment_ and that setupViews runs once after the view is created.